The share action on web pages does nothing today. Tapping the title bar's share button on a shareable page, or a page asking to share through the JS bridge, should open the share panel, or go straight to the requested platform, so users can share articles.

In WebViewActivity, onRightAction checks that webData is present, that its right action is RightAction.SHARE, and that getShare() is non-null. Then it does nothing, because the call to ShareDialogFragment.showShareDialog and its import are commented out. WebViewFragment.showShare and WebViewJsHandler are dead the same way. WebViewJsHandler also has ShareHelper.share commented out for platform-typed shares. Now that the share dialog module and the share SDK helper are available, I turn these calls back on. In the activity I pass getSupportFragmentManager(), and I keep the existing null checks rather than restructuring. The fragment path uses getChildFragmentManager().

A test should start from the app's launch and open an article from the news tab. It should send a type -1 share over the bridge and assert that the panel is showing. It should tap 微信好友, then expect the "分享成功" toast and the panel dismissed. A typed share should give that toast with no panel.